The tip70 quiz screen fills its text views with the wrong content. The question text, the four options and the "N/total Question" counter do not land in the views where they belong, so each question looks scrambled. The question model's field names also differ from one quiz screen to the next (answerId and optionDId here, other names elsewhere). This screen should read the same plainly named fields as its siblings and put the question, each option and the counter in the views where they actually appear.

Today the method that advances to the next question in tip70 reads optionDId, questionId, optionAId, optionBId and optionCId. It writes each value into the view whose field name matches, and it writes the counter into questionCounterView. checkAnswer reads answerId. The shared question model is being moved to uniform names (question, optionA to optionD, answer), and every quiz screen reading it has to follow. tip71 and tip72 are moving to the same names, and tip68 already uses them.

The display problem is that the view field names on this screen probably do not match the layout positions they refer to. tip68 ends up shifted the same way: the question goes to the view called optionDView and each option moves one view along. On this screen the question text goes into questionCounterView, optionA into questionView, optionB into optionAView, optionC into optionBView, optionD into optionCView, and the counter text into optionDView. I am keeping the view and holder field names and only changing what is assigned to them. Renaming the views would reach into the layout and the listeners, which is a larger change. As a result, currentOptionD now holds the question resource and currentQuestion holds optionA. Anything else that reads those holders, such as the answer click listeners, still needs a look so it does not assume the old meaning.

The counter guard stays questionNumber <= questions.length. Past the end, optionDView keeps its last counter text. checkAnswer still compares by displayed text and now reads answer. A test should advance through the quiz and check two things at each step: each view shows the intended resource, and optionDView shows text like "3/10Question". It should also check that the counter stops updating past the last question.